The UI components use the field names `posX` and `posY` for their screen position. Those names fit poorly with the rest of the rendering code, which uses plain x/y coordinates everywhere else. Other files are being moved over to `x`/`y` for position. The fusion window still reads `posX`/`posY` on itself and on its slot buttons, so it will break or become inconsistent once those names are gone. The fusion window should use the new position names while keeping its layout and drawing exactly as they are.

The fusion window reads component positions in several places. The constructor places `fillButton` relative to `buttons[2]`, at 35 to the right and 4 down from that button's origin. `paint` passes the window's own `posX`/`posY` to `drawWindowFull` when the transition value is not positive. Still in `paint`, when the stage is 0, it feeds each of the three slot buttons' `posX`/`posY` into `drawItemSlotLabel`. It also centres `cursorIcon` on `buttons[1]` using its position plus half of `step`. All of these depend on the old field names.

The need comes from the position fields on the shared component type being renamed to `x` and `y`. The other screens touched alongside this one make the same switch: the reset screen, roster, ranking, trade and message dialog all now call `drawWindowFull` with `x, y`. Their button lookups use `.x`/`.y` too. Until this class follows, it references fields that probably no longer exist, so the build fails. The fix here is a pure rename of the accessors.

I am not adding local aliases or getter methods to bridge the old names. The code around here reads the fields directly, for example `step`, `pressedIndex` and `scrollOffset`. Keeping direct field access matches that style and the sibling screens. The arithmetic must stay identical: the +35/+4 offset for the fill button, the `step / 2` centring, and the header-relative positions that use `getHeaderHeight()`. The `pressedIndex >= 0` highlight checks and the caption choices (`Caption.pZ` for the first two slots, `Caption.oS` for the third) also stay as they are. One thing to watch is that `paint` uses `g` and no local `x`/`y` variables, so `this.x` can't be shadowed here. In the ranking screen, locals named `x`/`y` sit next to the field reads, so that pattern deserves care elsewhere. I still need to check that `SlotPanel` and the button type both expose `x`/`y` after the rename, and that the class needs no new import; two sibling files gained `game.ui.*`.

A test should confirm the window frame is drawn at the panel's origin. It should also confirm that the fill button lands at `buttons[2]`'s origin offset by 35 and 4, and that the cursor icon centres on `buttons[1]`. Pixel positions before and after the rename should match exactly. Beyond that, a successful compile across the whole project is the main check that no `posX`/`posY` references remain.